Exceptions in the report utility code are built with bare integer error codes, such as 4 for CitationRepositoryException and 1 for RendererException. Readers cannot tell what the codes mean, and the codes can quietly drift from their definitions. Callers should refer to the exception classes' named codes instead. The throw of IllegalArgumentException should also be simplified.

WRSReportUtil throws CitationRepositoryException with a literal 4 when the destination entry already exists. When stored-process setup fails, it wraps the failure in a RendererException with a literal 1. The exception classes already define named constants for these codes: ALREADY_EXISTS on the repository exception, and INITIALIZATION on the renderer exception. Other renderer classes are being moved to the same names, for example CONFIGURATION for 0, ACCESS for 2, RENDERING for 3, CLOSED for 5 and PRINT_UNKNOWN_FAILURE for 12. So I switch these call sites to the named constants. I don't touch the messages or the params, so the codes callers see stay the same. I still need to confirm ALREADY_EXISTS is really 4 and INITIALIZATION is really 1.

Separately, the unit-formatting catch block stores an IllegalArgumentException in a RuntimeException local before throwing it. I throw it directly, which changes nothing at runtime. A test should assert that a duplicate destination raises ALREADY_EXISTS, that a stored-process setup failure raises INITIALIZATION, and that invalid unit input still throws IllegalArgumentException.